The channel click handler is hard to read. It sets card colours with raw integers (-16776961 and -1), so a reader cannot tell which colour means what. It also stores the old selected row in a field named `unusedView`, even though that field is used. Make the code say what it does, with no change to behaviour.

In `onClick`, when the tapped position differs from `NewPlayerTvActivity.currentIndex`, the new card gets colour -16776961. Then, inside a try block, the listener looks up the view holder at the current index and sets that row's `cardChannel` card to -1. Any exception is only logged. Those integers are the ARGB values of `Color.BLUE` and `Color.WHITE`. Using the named constants, and importing `android.graphics.Color`, gives the same pixels and makes the highlight/unhighlight intent obvious. The row is held in the activity field `unusedView`. That name is misleading, because the field does hold the previously highlighted row. I'll rename it to `previousRowView`. The declaration in `NewPlayerTvActivity` has to change with it, and any other references probably need a look.

I'm keeping the control flow as it is: the same order, the same swallowed exception when the old row is off-screen, and the same early skip for the current channel. This is a behaviour-preserving cleanup. A test should check that the clicked card turns blue and the previous card turns white, exactly as before.